Full-site announcements currently have only a single stored "last shown" record, so the app cannot tell which individual announcements a user has already seen. Each announcement, identified by its string id, should be offered at most once per user, and that record should survive restarts.

Today PreferenceUtils keeps one integer, PREF_FULL_SITE_PROMOTION_V2_SHOWN_ID, which is set through setFullSitePromotionV2ShownId. It holds only a single id, so it cannot answer "has this particular announcement been shown?" once several announcements with string ids are in play. I want a per-id boolean next to the existing membership cue flag. The key is built as "full_site_promotion_shown_" plus the id, defaults to false, and is written with apply(), like the other setters in this class. Deriving keys instead of adding one constant per announcement lets any number of ids be tracked without further changes to this class.

I leave the V2 int accessors in place, because other callers probably still use them. Callers still need a check to confirm they use the new per-id methods. Unusual ids (empty or containing odd characters) just become part of the key, so their ids only need to be stable. A test should confirm that an unseen id reads false, that setting one id does not affect another, and that setting an id back to false clears it.